The "Use beta swim algorithms" switch on the Labs screen ignores the signed-in profile's saved setting. Leaving the screen after turning it on and coming back shows it off again. The switch should show the stored value when the screen opens and keep it across visits.

Right now LabsScreen builds the beta Switch and attaches a listener that, when a SwimApplication is available, pushes the new value out. It never sets the initial checked state, so the switch opens unchecked whatever the profile holds. The value in the activity's in-memory userProfile, under links and setting, is never updated either, so a reopened screen has nothing fresh to read. The account screen's "show my swims" switch has the same flaw and I am fixing it the same way.

I read the UserPrefs object from getOrCreateActivity().userProfile.getLinks().getSetting() once. I call setChecked(isBetaAlgorithms()) before attaching the listener, so the initial state does not fire a server update. Inside the listener I call setBetaAlgorithms(isChecked) so the local profile keeps step. Re-fetching the profile each time the screen opens would also work, but it is heavier. The chain assumes userProfile and its links are already loaded, which probably needs a look. The test should turn beta on and wait for the server to record it. Then it opens the account screen and checks that showBlog is unchecked. Last, it reopens Labs and checks that the switch is on.